On the main list, long-pressing a counter's increment button opens a dialog asking for the amount. If the user enters something that is not a number, such as a lone ".", it must be ignored: the counter keeps its value and nothing fails. This behaviour should be covered by a test so it stays that way.

The legacy main activity test already checks that tapping the row's increment button (rv_increment) raises the counter to 2 and that tv_value shows "2". It does not cover the long press, which asks for an amount in a dialog with an et_value field. A lone "." is what a decimal keyboard lets through. Parsing it probably throws or yields nothing usable, so the handler has to discard it instead of crashing or applying a bogus amount. The full-screen screen gets the same check, so the two entry points should behave alike.

I'm extending the existing test rather than writing a new one, because the counter and row are already set up and the value is known to be 2. The steps are: long-click rv_increment and idle the main looper. Then take the latest dialog from ShadowDialog as an AlertDialog, type "." into et_value and click the positive button. After idling again, the test asserts the manager still reports 2.0. Whether the production handler actually guards this input still needs a look.